The model classes, PagedResponse among them, mark their JSON fields with single-letter annotations from a local `ge` package whose names say nothing about their purpose. They should use the standard Gson field annotations, with the same JSON key names, so the models read clearly and are parsed consistently.

Today PagedResponse tags three of its fields, data, encdata_str and f_next_page, with @a and @c from the project's own `ge` package. I read @a and @c as playing the roles of Gson's @Expose and @SerializedName, but the names don't say so, and whether the parser honours them still needs a look. I'm switching to com.google.gson.annotations.Expose and SerializedName. I keep each key string exactly: "data", "encdata_str" and "f_next_page". Field names and types stay as they are, so existing callers are unaffected.

The same swap applies across the other model classes: FrameItem, AdsData, ColorPalette, ThumbnailItem, TemplateListResponse, ImageItem, FontItem, CategoryGroup, AdEntry and PatternGroup. New models such as ColorItem and CategoryItem use the Gson annotations from the start. Once nothing references the `ge` annotations, they can probably go. A test should parse sample JSON with all three keys and check that data, encdata_str and f_next_page are filled. It should also check that a missing list key leaves its field null.